After giving up audio focus, the audio focus wrapper still reports whatever focus state it last held, so code that checks it may believe it still has focus or may duck. It should report no focus once focus is abandoned, until the system grants focus again.

Right now mAudioFocus starts as NoFocusNoDuck and changes only in onAudioFocusChange. abandonFocus calls mAudioManager.abandonAudioFocus(this) and leaves the field alone. As far as I know, abandoning focus does not deliver a final change callback to the listener that abandoned, so the field probably stays at its last value, possibly full focus. Anything reading it afterwards, such as a decision to resume playback or adjust volume, then acts on stale state.

The smallest fix is to set mAudioFocus back to NoFocusNoDuck inside abandonFocus, right after the system call, so the reset always happens when focus is given up. I'll also update the field's comment, which currently claims only onAudioFocusChange moves it. The callers that read the state still need a look to make sure none depend on the old value surviving. A test should request focus, trigger a gain, abandon, and check that the state reads NoFocusNoDuck.